Image-only controls, such as the clear button in the find-password screen and the buttons in the member-space bottom bar, carry no readable label, so screen readers and UI automation cannot tell them apart. They should expose a text description without breaking their current behaviour.

Right now FindPasswordActivity looks up R.id.edittext_delete and casts it to ImageButton. As part of labelling icon controls, that view in the layout is probably becoming the same labelled image view now used for the member-space buttons. That class extends ImageView, not ImageButton, so the current cast would throw a ClassCastException as soon as the screen opens. I don't want to tie the activity to the new widget class. Casting to ImageView works whether the layout holds a plain ImageView, an ImageButton or the new widget, because all of them are ImageView subclasses. It also keeps the activity independent of which labelled widget the layout picks.

I still need to check that everything done with btnClear, probably just a click listener and visibility changes, is available on ImageView. I also need to check that no other code finds edittext_delete and casts it to ImageButton. The layout file itself needs the type swap and a content description. A test should open the find-password screen without a crash, check that tapping the clear button still empties the phone field, and confirm the view reports a non-empty content description.